The history screen's fragment has fallen out of step with its view model. The loading state is now a flow, but the fragment still observes it the LiveData way. The row list is untyped while history rows are download entries. Other screens and tests also need a way to reload the calendar months, to read whether the FAB menu is open, and to read the current history rows.

Right now HistoricFragment calls historicViewModel.state.observe(viewLifecycleOwner), but state is probably the StateFlow from the calendar view model, so that call cannot work. The fix I want is the smallest one: convert it with asLiveData() and keep observing on viewLifecycleOwner. That leaves the existing observer body unchanged, and the progress bar still follows uiState.carregando. I could collect the flow with repeatOnLifecycle inside lifecycleScope, but that means restructuring the block for no real gain. The rows list is ArrayList<Any>, while the view model's loadHistoricData hands its callback an ArrayList<DownloadEntry> and HistoryAdapter.updateAdapterWithRowList takes the same type. I am narrowing rows to DownloadEntry so it matches those. I still need to check that nothing else adds non-entry objects to rows.

Outside callers also need a few things. I am adding read-only accessors, isFabMenuOpen and historyItems, so fabMenuOpen stays private and can only be changed from inside the fragment, while historyItems returns the mutable rows list itself. I am adding a loadCalendarEvents entry point that calls loadInitialData(0). That sets carregando to true, loads the months with no delay, and then clears it. The new doc comment has to sit after the existing loadHistoricData comment, and I should check that it reads correctly there. A test should check that the progress bar turns visible and then gone across loadCalendarEvents, and that historyItems reflects the list the adapter receives.